The tools screen's WebView lets an https page load any http resource, including scripts. It should stop plain-http scripts from running inside https pages, while http images on those pages still show, so existing tool pages keep looking the same.

Right now ToolsUseingFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page pull in any http resource. The call only runs inside a Build.VERSION.SDK_INT check for LOLLIPOP, because the setter doesn't exist before that. Pre-Lollipop devices keep whatever the platform default is. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would also drop http images, and the tool pages probably rely on some of those.

MIXED_CONTENT_COMPATIBILITY_MODE fits better: it blocks http scripts and still lets http images through. So I'll switch the constant and rewrite the comment so it describes the new behaviour. The version guard and the other settings (DOM storage, overview mode) stay as they are. A test should load an https page that references an http image and an http script on API 21+, then check that the image renders and the script does not run.